The comment row holders, and many other classes, post events through `c_2.b().j(...)`, whose names are unclear. Nobody reading a reply, flag, like or report handler can tell that it publishes an event or where that event goes. Posting should read as plain event-bus usage and be the same across the codebase. What is posted and when it is posted must not change.

In this holder, `reportComment` publishes `ChatPayload.createWithIndex(this.position, this.comment, 257)`. The like, reply and flag click listeners publish `ChatPayload.create` with codes 8, 1 and 2. All of these go through `c_2.b().j(...)`. That is probably a default-instance accessor followed by a post, but the names say nothing about it. I want to call `EventBus.getDefault().post(...)` directly instead of keeping or renaming a wrapper. Every call site then reads the same way, and the greenrobot import says where events go. One thing still needs a look: whether `c_2.b()` returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on the default bus would start receiving these events, or stop receiving them.

Ordering matters for the like path. `onLike` toggles local state before the post, so the payload carries the new liked state and count, and I keep that order. The payload codes and arguments stay exactly as they are.

The same swap has to go everywhere the old accessor appears. That includes the sibling holders (report codes 258 and 259, the long-click `IntValue`, retry, view-more), the presenters, and the places that use the fully qualified name.

A test should register a subscriber on the default bus and check two things. First, that reply, flag, like and `reportComment` each deliver a `ChatPayload` with the expected code and position. Second, that the like payload reflects the state after the toggle.